When the app runs in the background and the plugin is registered with no activity, calls for the advertising ID, the limit-ad-tracking flag or the aid never get a reply, because the reply is posted through the missing activity. These calls should answer the same way with or without a foreground activity. The test host also needs a way to register the plugin with no activity, so this case can be tested.

Today each task in DeviceIdMethodCallHandler asks registrar.activity() for the activity and calls runOnUiThread on it, on both the success and the error path. With a null activity that call throws on the worker thread. Even the catch block fails, because it posts the error reply the same way, so the Dart side probably waits forever. The fix is a single static helper. It posts through the activity when there is one and through a Handler on the main looper when there is none. Every task calls the helper, so the main-thread contract stays the same. I prefer this to guarding each call site on its own.

In the test host, PluginHost stays as it is when built with no arguments. I add a boolean constructor that makes the Registrar's activity() return null. The tests should run the advertising ID, limit-ad-tracking and aid calls both with and without an activity and expect the same replies. While I'm in the reader, readAid should close its cursor in a finally block, so an exception thrown by getString still closes it.